The click handler's expand-toggle branch still casts its owner to MoreFiltersFragment and reads MoreFiltersFragment.INITIAL_INDEX. The fragment it should point to is MoreFilterFragment, as the other click listeners now reference it. The handler needs to refer to that fragment consistently so the code builds and the listeners agree.

In the default branch of ClickHandler2, the owner is cast to MoreFiltersFragment and INITIAL_INDEX is read from that class. Then the null checks run on the expandable layout and the fragment. The other listeners, FragmentClickListener and ClickActionListener2, are moving to MoreFilterFragment for the same cast and constant, and DelegateClickListener for the constant. ClickDispatcher4 already casts to MoreFilterFragment. If this handler keeps the old name, the references split across two names. It probably stops compiling once the old class is gone.

The fix is to change the type of the cast and the class that INITIAL_INDEX is read from. I keep the local name moreFiltersFragment and the "this$0" check string as they are, so the toggle logic below stays untouched. I still need to confirm that MoreFilterFragment declares INITIAL_INDEX and exposes what the collapse/expand label code reads. A test should run the expand toggle and check the label flips the same way as before.